The recording handler for the small floating window reads poorly. Its toasts pass a bare 1 as the duration, so a reader has to know Android's toast constants to tell that the messages are meant to stay up for the long duration. It also casts null to AudioRecorderThread or to FloatWindowSmallView.PhoneStateReceiver before passing it to the setters, which adds noise. The wanted result is the same behaviour in clearer code: named duration constants, plain nulls, and this handler matching the related handlers and listeners that are being cleaned up the same way.

I'm looking at SmallViewHandler's message cases 2 and 3. Both branches check FloatWindowSmallView.isRecording, show an end-of-recording toast, reset the button drawable and store the path returned by YmtxRecordSDK.stopRecording. They then stop the record timer, stop the audio recorder, clear it, and post UI message 1. If the path is non-null they scan the file. Otherwise they show a "record_failed2" toast, and in case 2 only, another step sits in the lines between the scan and the else. After that the flag flips, the phone-state receiver is unregistered and cleared if present, and the limit timer stops. Every toast passes the literal 1 as its duration, and both clearing calls cast null to a specific type.

The behaviour is fine. The trouble is readability. A literal 1 says nothing unless you remember that Toast.LENGTH_LONG has that value. The casts on null suggest the setters might be overloaded, which they probably aren't. If setRecorder or setReceiver had overloads that take a different reference type, removing the cast would make the call ambiguous and fail to compile. So I need to check that each setter has a single signature before I drop the casts. Those setters live on FloatWindowSmallView, so the check is quick.

The change is mechanical. I replace each 1 with Toast.LENGTH_LONG and each cast null with plain null. I'm not adding helpers or folding the near-identical case 2 and case 3 bodies into one method, even though the duplication is plain. Merging them would change the shape of the handler and make a purely cosmetic change harder to review. The branches also differ in the message key ("record_end" versus "record_end2") and in the extra step after the scan in case 2, so a merge needs more care than this cleanup deserves. Keeping the case order and the comment about clearing the receiver keeps the diff easy to read.

For edge cases, Toast.LENGTH_LONG equals 1, so the display time doesn't change. The null arguments still reach the same setters, so clearing the recorder and the receiver behaves as before, including the guard that keeps the receiver from being unregistered twice. The control flow, the order of the stop calls and the flag flip stay untouched.

The same cleanup belongs in the sibling code. SmallViewClickListener has the same bare 1 and 0 durations (0 becomes Toast.LENGTH_SHORT) and the same typed nulls. RecordViewHandler has the same pattern through clearRecorder and clearReceiver, plus a redundant Long.valueOf boxing. AppUpgradeService has bare toast durations too. Other nearby noise gets tidied in the same sweep: a redundant Button cast on findViewById in SettingsDialog, and a StringBuilder wrapped around String.valueOf in SmallViewStatsTask. The Button cast is only safe to drop if the compile SDK has the generic findViewById, which is worth confirming. Doing all of these together keeps the codebase consistent.

Since nothing behavioural should change, the main check is that the project compiles, which confirms the setters aren't ambiguous without the casts. A useful test would drive messages 2 and 3 while recording, once with a null video path and once with a real one. It should assert that the toast is long, the recorder and receiver end up null, the receiver is unregistered only once, and the recording flag flips to false.